On the Cloud tab, if the automatic category load answers only after its 15-second timeout, the late result opens a category on its own, even though the user tapped nothing. Also, after a failed load, a later tap that starts a new load can have its progress dialog closed early, and the network error shown too soon, by the earlier load's leftover timeout. A late category list should only fill the tiles. A category should open only in answer to a tap that is waiting for it. Each tap-started load should get its full timeout before the error toast appears.

Today `openCategory` always stores the tapped index in `categoryIndex`, even when categories are already cached and it opens them at once. The field starts at 0, not at a "nothing pending" value. The handler decides what a result means only from `firstLoad`. That flag turns false on the first success, failure or timeout, and every later success opens the category at `categoryIndex`. So when the tab's own load times out, the timeout path clears `firstLoad`. When the list then arrives, the handler treats it as a tap's result and opens the category at whatever index the field holds, either the default or an old tap. A stale index from a cached open can leak the same way into any later reload.

I could add another boolean for "a tap is waiting", but the index already carries that. I'll start `categoryIndex` at -1 and set it only where `openCategory` falls back to `loadCategories()`. I'll reset it to -1 once the pending tap has been answered, whether by opening the category, a failure or a timeout. Then the success, failure and timeout branches all treat `firstLoad || categoryIndex < 0` as an automatic load. An automatic load only fills the list on success and stays silent when it fails. The error toast then depends on a tap actually waiting, not on whether the first result has come.

The second problem is in the failure case, 20001. Success already calls `handler.removeMessages(10000)`, but failure leaves the 15-second timeout queued. If the user taps after a failed load, that old message can fire partway through the new load, dismiss its dialog and show `network_error` early. Removing the message on failure as well gives each load its own timeout. The `progressDialog != null` guard keeps dropping a second report for a load that is already finished.

Tests should pin both paths. In the first, the tab's load answers after its timeout: no `TuneinAlbumActivity` may start by itself, and a later tap on a tile must still open that category, for example "Music". In the second, the tab's load fails and a tap made later with no network shows `network_error` only after that tap's own 15 seconds.